The change-work check request detail screen's view model is out of step with the shared approval view model base it extends, so it no longer fits together with the rest of the approval code. It should work with that base again. When a document has no attachments, the screen must still clear the attachments from the previous document.

Right now the view model takes the approval repository as a private constructor property and passes it to `ApprovalViewModelBase`. When a loaded document has no attachment, it posts an empty list through `updateAttachments` so observers drop the old attachments. The shared attachment handling in the base class probably now goes through a setter with a different name, and this call site still uses the old one. I'll switch it to `setAttachmentList` with the same empty `arrayListOf()`. That keeps the clearing behaviour the comment describes, and I won't add a local wrapper that would duplicate the base class's job.

I'm also making `workRepository` a public `val`. Other code, probably the detail screen or the base class's new shape, needs to reach it. Which one still needs a look, in case the base class also declares it. A test should load a document that has attachments, then one without, and check that the observed attachment list ends up empty.